The job list adapter passes share data to the job detail screen through view holder fields that have unrelated names: the share content sits in `type`, the image URL in `companyName`, the title in `companyId` and the URL in `deal`. A comment warns that both ends must change together. This is confusing and easy to break. The fields should say what they hold, and the extras sent to the detail screen must stay the same.

Today, when the list binds a job, it copies `job.shareContent`, `job.shareImageUrl`, `job.shareTitle` and `job.shareUrl` into holder fields named `type`, `companyName`, `companyId` and `deal`. `onClick` then maps them back to the "share_desc", "share_image_url", "share_title" and "share_url" extras. The mapping works, but only because the two places agree on a hidden convention. The comment exists to explain that convention. Anyone reading `holder.companyName` would expect a company name, not an image URL. I'd rather give the holder four clearly named fields (`shareContent`, `shareImageUrl`, `shareTitle`, `shareUrl`) than keep the old fields and improve the comment. Once the names describe the data, the comment is no longer needed. The holder class itself has to gain these fields. I also need to check whether `type`, `companyName`, `companyId` or `deal` are still used for their literal meanings anywhere else before I remove or keep them.

The extra keys and the values behind them must not change. JobDetailActivity2 should still receive the title as "share_title", the content as "share_desc", and so on. The `jobId` assignment is written twice. That duplicate is harmless and I leave it alone. A test should click a bound row and assert that each of the four share extras, plus "job_id", carries the matching job value. Swapped values would otherwise go unnoticed.